The touch listener on the task members field in TeamTaskEditAct has a misspelled field, actionStratTime, and a vaguely named local, tmp, that holds how long the press lasted. This makes the short-press-as-click logic harder to read. Rename both to clear names without changing behavior.

The anonymous OnTouchListener on mTaskMembers stores the time of ACTION_DOWN in a field named actionStratTime, which is a typo. On ACTION_UP it subtracts that from the current time into a local called tmp. It restores the background, and if tmp is under 300 it calls clickMembers. The comment above already says a press released within 300 ms opens the member picker. So the names are the only thing obscuring the intent. I'll rename the field to actionStartTime and the local to pressDuration. The comparison, the 300 threshold and the background changes stay exactly as they are.

Both names are scoped to the anonymous listener, so no other code can reference them and nothing else needs updating. A broader cleanup, such as replacing the manual timing with a click listener or a named constant for 300, would change the touch handling. That is out of scope for a rename. Behavior must stay identical, so any check only needs to confirm that a short press still opens the picker and a long press still only resets the background.